The Level 7 Hirschmann PSMs for MICE, RS2 and MACH all answer to the same sysObjectID, 1.3.6.1.4.1.248.14.10.3, and only hmSysProduct tells the three apart. The tests build each device and fire its traps. They check recognition only for the MACH PSM, and only on its own capture. Nothing shows that each PSM claims its own device and turns down its two siblings. If one of them claimed a sibling, that device would get the wrong model and traps. The tests should pin down both the positive and the negative recognition for all three.

In level7Psms, the MICE run uses mice.txt with build and a hmGroupMapChange trap. The RS2 run uses rs2.txt with build and two hmStandby traps, one with hmRS2OperMode.0=4 and one with hmRS2OperMode.0=2. Neither run asks "handles". The MACH run on mach.txt already does, and a maciplist run covers its IP list. So only MACH's acceptance of its own capture is checked. Nothing tests the case that matters here: three PSMs under one sysObjectID, where a rule matching only the OID would accept every MICE, RS2 and MACH alike. I still need to look at each PSM's recognition rule to be sure it keys on hmSysProduct and doesn't stop at the OID.

For the positive side, I put "handles" first in the existing MICE and RS2 runs and assert "handlesAgent(1.3.6.1.4.1.248.14.10.3) = true" next to the build output already checked. That avoids separate runs and keeps recognition next to the model it leads to. The RS2 argument list gets long, so I wrap it. Its other assertions stay as they are: the RingManager and RingCoupling trap output, no "Module[" and no "Port[5]".

For the negative side, I run each PSM on a sibling's capture in a cycle: MICE on rs2.txt, RS2 on mach.txt, MACH on mice.txt. Each expects "= false" for the same OID. A full matrix would need six runs. The cycle makes each PSM reject one sibling and each capture get rejected once, which should be enough to catch a rule that ignores hmSysProduct. A short comment says why these checks exist: one sysObjectID for the three. The same pattern fits the neighbouring tests, such as Dragon PTN against OWL, the GarrettCom PSMs against each other, and MAR against SmartLion. I keep this file to the Level 7 trio.

If a negative assertion fails, the fix belongs in that PSM's recognition, not in the test. The test should pin down the exact line "handlesAgent(1.3.6.1.4.1.248.14.10.3) = true/false" with its newline, so a different OID or a missing result can't pass by matching a substring. The existing build and trap assertions should still hold once "handles" comes first in the argument list.